The muxing helper's three public methods are called `a`, `b` and `c`. So every call site in the video and music-audio composers reads as noise, and it is hard to tell when a track format is recorded, when the muxer starts, and when a sample is written. Give them names that say what they do. Behaviour must not change.

Today `MuxRender` has three public methods. `b` stores the video or audio `MediaFormat`. `a` starts the muxer only once the video format, and the audio format if `hasAudio`, are present, and it adds the tracks. `c` writes a sample, skipping null buffers or an `info.size` that is not above zero. The only hint at their purpose is in the doc comments, so I plan to rename them to `setOutputFormat`, `startIfReady` and `writeSampleData`. `startIfReady` makes it clear that the call can do nothing when formats are still missing. Reusing `MediaMuxer`'s own `writeSampleData` name keeps the meaning obvious.

This is a pure rename. In `VideoComposer`, the `INFO_OUTPUT_FORMAT_CHANGED` branch keeps its order: set the format, then try to start. The sample write keeps its timestamp guard. `MusicAudioComposer` needs the same three call-site updates, and its comment names these methods, so that comment changes too. I'll search the project for any other callers of the old names. A muxing run should produce the same output file as before.